An adviser's profile summary sometimes shows up garbled or cut off in the description tab. The summary HTML should render reliably, including Chinese text and special characters. The adviser page test must still confirm that the real summary text reaches the web view.

The description fragment passes the adviser summary to `mSummaryText.loadData` with a charset-qualified MIME type. That path is probably fragile: `loadData` treats the string like a data URL, so characters such as `%` or `#` in the HTML, or the encoding, can break rendering. I'm switching the real-summary branch to `loadDataWithBaseURL` with explicit "text/html" and "UTF-8". The placeholder text and the failure message stay on `loadData`. Separately, the failure callback now returns early when `mSummaryText` is null, so a late error after the view is gone no longer dereferences it.

The test in `AdviserPageTest` currently waits on `shadowOf(summary).getLastLoadData()` and checks its data for "十年婚姻家事经验". The shadow probably records the two load calls separately, so that wait would never succeed once the summary goes through the base-URL call. The test needs to wait on `getLastLoadDataWithBaseURL()` and assert on that record's data instead. That pins down that the actual summary content goes through the base-URL path. If the request failed, only the plain-load record would be set, and the test would correctly time out.